The detail constructors name their computed positions p1, p2, p3 (or poff1), and some fields have names that don't match their role, such as spring for a hinge or pawl and stopper for a generator's power and fuel. Readers have to trace each one to learn what it is. Please give them descriptive names with no change in behaviour.

In SpringConnectorDetail the constructor builds three vectors from the origin, angle and flip. p1 is where the Spike goes, 0.05 behind the origin. p2 is where the Blade goes, 0.095 ahead. p3 is the origin itself, used as the WeldConstraint anchor. The names say nothing about these roles, so I am renaming them partPos, armPos and anchor. The offsets, the constraint arguments (3f, 0.2f) and the construction order all stay the same. I am keeping "anchor" rather than something like weldPos because the comment already calls it the anchor.

The same naming applies across the other details. Single-part details use partPos, including JetMotorDetail's poff1. In TurningMechanismDetail the field spring holds a RevoluteConstraint, so I am renaming it hinge along with every use in tick and checkDone. GeneratorDetail's pawl and stopper become power and fuel, and I am updating the comment so it matches. Since these are private fields and locals, nothing outside each class should break, though I still need to check for reflection or string-based lookups. No logic changes, so existing tests should pass as they are. A placement check comparing part positions for flipped and unflipped layouts would confirm that.